The lucky-wheel launcher only accepts a LoadingActivity, so screens built on the shared BaseActivity, like the new home page, can't open the lucky wheel. Any BaseActivity should be able to launch it. That way the entry works from every screen and not just the loading screen.

Today LuckyWheelLauncher stores a LoadingActivity as currentActivity. Its constructor takes one, and onSuccess reads it back into a LoadingActivity local before the null check and the launch of LuckyWheelActivity. The home fragment and the other callbacks now hold a BaseActivity, so they can't hand one to this launcher. I'm widening the field, the constructor parameter and the local to BaseActivity, and swapping the import. The body of onSuccess stays as it is, though I still need to confirm it calls nothing that exists only on LoadingActivity. If it does, that member has to live on BaseActivity. I'm choosing the shared base type over another overload or a cast because HideLoadingErrorListener and PrizePoolErrorListener are being moved to BaseActivity the same way.

A null activity still fails only at checkNotNullParameter when the callback fires, not at construction. Callers that create the launcher need a check, and probably the home wheel click listener too. A test should launch from a non-loading BaseActivity and confirm LuckyWheelActivity starts with the given config.